The consumption chart screen has a legend and a note in its layout, but screen code cannot reach them through the chart's binding. It has to look them up itself. They should be reachable as plain fields on the binding, like the spinners and submit button, so the screen can show, hide or update them.

ConsumptionChartBinding stores its bound views as final fields, for example submitButton, unitSpinner and periodSpinner, and its constructor assigns each one from a parameter. The doc comment says the last five TextViews passed in are accepted but never stored, so they can't be reached through the binding. The legend and the note sit outside the bound views, so no constructor parameter carries them. Changing the constructor signature would mean touching every place that builds the binding. Instead I look both views up from root in the constructor with findViewById, using it.obvetro.mylife.R.id.legend and R.id.note, and keep them in two public final View fields.

These fields have no @NonNull. A layout variant without those ids gives null, so callers probably need a null check. Whoever builds the binding must pass a non-null root. A test should inflate the chart layout and check that legend and note are the views with those ids. It should also check that the existing fields are unchanged.